In the entry list adapter's row binding, the local variable holding a single entry is named mBejegyzesek. The "m" prefix suggests a member field and the plural suggests a collection, so it misleads readers. It should get a name that says it is one entry, with no change in behaviour.

In getView, the adapter takes elemek[position] into a local called mBejegyzesek, then copies its idopont, nev and szoveg into tvIdopont, tvFelhasznaloNeve and tvSzoveg. The code works, but the name reads as a member field ("m" prefix) holding many entries (plural). In fact it is a local holding a single item from elemek. That makes the row binding harder to follow than it needs to be. I'll rename it to the singular bejegyzes, which matches what it holds and fits the Hungarian naming used elsewhere in the class. I'm not adding a helper or binding the views inline, because a plain rename keeps the change minimal.

The variable is local to getView, so nothing outside the method refers to it, and the three assignments are the only uses. The comment about row order still holds. Behaviour doesn't change, so no new test is needed. Any existing check that a row shows the entry's time, name and text at its position should still pass.